The soul fire shot damages and ignites every entity it reaches, including ones holding a harpy feather, the soul fire staff or a copper coin in their main hand. Holding any one of those items should exempt an entity from the hit.

Right now the exemption can never fire. The check negates "main hand is HARPY_FEATHER and main hand is SOULFIRESTAFF, and main hand is COPPERCOIN". One item cannot equal two or three different items at once, so the inner expression is always false. The negation is then always true, and every iterated entity takes the 30 generic damage and the burning that follows. The intent is plainly "is holding any of these", so the fix is to join the three comparisons with OR inside the negation. I keep the existing structure and the repeated getMainHandItem lookups and only change the connectives, which keeps the change small.

Entities that are not LivingEntity fall back to ItemStack.EMPTY, match none of the items, and still get hit. Only the main hand is checked, so an exempt item in the offhand does not help. A test should confirm that holding any one of the three items in the main hand prevents both the damage and the burning, and that an empty hand or any other item still takes both.